The measuring module's request methods are out of step with what the backend now expects. Floor listing sends only an id with no token. The neighbouring-floor lookup sends a floor id and a "type", but the server wants a token, a building and an office id. Because the names and values do not match, these screens can ask the backend for the wrong data. The presenter methods should take and forward the parameters the server actually uses, named to match.

Today loadListFloor takes an id and passes it straight to RequestHelper.getListFloorBean. Its comment even says this call, unlike the others, sends no token. loadNextFloorBean takes token, floorId and type and forwards them unchanged to getNextFloorBean. Its results go to the floor callback's requestFloorSuccess and requestFloorError. The RequestHelper side is being reshaped to a token-based signature: getListFloorBean(token) and getNextFloorBean(token, building, officeId). The measuring card and floor info presenters are moving to the same building/floor/officeId/id vocabulary. So this presenter should follow suit. The parameters are all strings, so renaming type to officeId and floorId to building changes no types and would slip past the compiler. That makes it risky: callers passing values by position would silently send a floor id as a building. I'll rename the parameters rather than keep the old names, so the meaning at each call site is visible. Each caller of these two methods still needs a look to confirm it supplies a token, building and office id in that order.

Threading and callback routing stay as they are: IO scheduler, main-thread delivery, and the floor callback methods. Only the loadListFloor comment loses the now-false "no token" remark. A test should pin that loadListFloor forwards its token argument and that loadNextFloorBean passes token, building and officeId to RequestHelper in that exact order.